Network calls across the app go through HttpManager's post2, a numbered name that says nothing about how it differs from post. Every caller should use one plain post entry point, so the request helper has a single, clear way to send a POST.

In this activity, submitting feedback calls HttpManager.getInstance().post2 with ApiUrls.addFeedBackUrl and an AddFeedbackResponseHandler. Uploading an image calls post2 with ApiUrls.uploadImgUrl, a map holding the commentId under an empty key and the path under "file", and an AddFeedbackUploadCallback. The same post2 call appears in many other screens: BaseActivity's user log, update checks, grade, password and name edits, the error book, reports and task lists. I am moving every caller to post and keeping the URL, params and callback unchanged. That is cleaner than leaving two names side by side, and I would rather not keep post2 as an alias, because new code would then keep picking it up.

The risky caller is the image upload. Its "file" entry holds a local path, so I still need to confirm that post handles that multipart case the way post2 did. The empty-key commentId entry is unclear to me, and I am leaving it as it is. Any remaining post2 references elsewhere in the project have to move too, or the build breaks. A test should pin down two things: feedback submission and image upload still reach the same URLs with the same parameters, and they still deliver responses to the same handlers.